Each booking-flow fragment registers itself with BookingProcessActivity through setSelectedFragment using a bare integer literal, such as 4 in the ride-choosing screen. Nothing says which screen a number means, and a wrong number or a reuse is easy to miss. The screen identity should be named and readable at every call site.

Today ChooseRideFragment calls activity.setSelectedFragment(4, this) when it finishes setting up, right after the estimate call. The other fragments do the same with their own literals: 2 and 3 for the pickup and drop searches, 5, 6, 7 and 10 for other screens, and 14 for home. The activity probably switches on these values. Its code still needs a look to confirm that the mapping is the same. Nothing ties a literal to a screen, so the only guide is the comments next to some of the calls.

I will replace each literal with a named int constant in a shared Constants class. In this fragment that is Constants.CHOOSE_RIDE, which must stay 4. I prefer constants to an enum because setSelectedFragment keeps its int signature and no comparisons inside the activity have to change. Every fragment gets the matching import. The activity's own checks probably should use the same names, but that still needs a look. The key thing to check, by test or review, is that each constant equals the literal it replaces, so that the selected-fragment value each screen reports does not change.